The click listeners for the pinned-header result lists extend a base class named `PinnedHeaderListView.a_2` and override two methods both called `a`. These names say nothing. A reader cannot tell row taps from section-header taps without counting parameters. The listener API should use names that describe each callback.

Today `ResultItemClickListener` extends `PinnedHeaderListView.a_2` and overrides two `a` methods. The one with section, position and id reads the `BaseHolder` from the view's tag and opens a detail screen chosen by the type stored there. The one with only section and id is empty, so header taps are ignored. The two overloads differ only by the `int position` argument, which makes it easy to override the wrong one. I want the base class to read as an item-click listener, with `onItemClick` for rows and `onSectionClick` for headers.

This is a rename only. The method bodies and parameter lists stay as they are. The nested class inside `PinnedHeaderListView` has to be renamed at the same time, along with its call sites, and so does every subclass, such as `ItemClickListener` in the follow fragment. Otherwise the `@Override` annotations stop compiling. Other subclasses or callers probably exist and still need a search. A test should confirm that a row tap still reaches `onItemClick` with the right section and position, and that a header tap reaches `onSectionClick` and does nothing.